The playlist manager's status checks named for loading and saving also return true while a playlist is expanding, so their names mislead callers, including the activities deciding whether to start a load or save. The names should state plainly that expansion counts, without changing any behaviour.

Today `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The manager classes only explain this in Javadoc or inline comments. An expansion may be followed by a save, so counting EXPANDING in both checks is deliberate. I keep that logic exactly as it is. The problem is only the names. A caller reading `!isSaving(this)` in `onStop` would not guess that an expansion in progress also skips the save.

I rename the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than splitting them into narrower checks. Splitting would change how the activities behave on `onCreate` and `onStop`, and the existing `isExpanding` check already covers expansion alone. The same manager pattern is repeated in each podcast variant, so every copy needs the rename. Every activity call site, and every comment that mentions the old names, has to follow.

Podcast22042's `onCreate` tests the check without negation, unlike its siblings. The rename leaves that as it is, and it probably deserves its own look. A test should pin down that each renamed check is true for its own status and for EXPANDING, and false for every other status.